When a loading or progress dialog is shown while an earlier one is still open, the earlier one is orphaned. The dismiss call then closes only the newest, and the old spinner stays stuck on screen. Showing a new dialog should close any earlier one first, so that one dismiss clears the screen.

Right now showLoadingDialog and showProgressDialog in BaseActivity start by setting progressDialog to null and then build a new QMUITipDialog into that field. The doc comment already admits that dismissProgressDialog closes only the latest dialog. So if a caller shows twice without dismissing, for example during a retry or a second request, the first dialog loses its last reference while it is still on screen, and nothing can close it. Nulling the field before reassigning it does nothing useful.

The fix is to call dismissProgressDialog() at the start of both methods in place of the null assignment. The alternative is to make every caller dismiss first, but that is fragile, which is why the comment had to warn about it. I'm assuming dismissProgressDialog already handles a null or non-showing dialog; I should confirm that. The doc comment needs to change to match. The same pattern appears in the fragment and pay-activity dialogs, so those move in step. A test should show twice, dismiss once, and check that neither dialog is still showing.